In HWMGameOverviewActivity, the density value `dp` is kept as an instance field, but it only seems to be needed while the layout is built at creation. Keeping it in a field widens its scope for no reason and makes the activity's state harder to follow. It should be local to where it is computed.

Right now the activity declares a private float field `dp` next to `match`, `mainRelativeLayout` and the other views. During setup, after `match.initLocalVariable()`, it assigns `dp = HWMConstants.getDp(this)` and then builds the main `RelativeLayout`. The value is probably only used for sizing views while that layout is being built. If so, holding it as a field suggests it is shared state that other methods depend on, which misleads readers and leaves a stale value around for the life of the activity.

My plan is to drop the field and declare `float dp` as a local at the point where it is assigned today. Before I do that, I still need to search the class for any other reads of `dp`, such as listener callbacks, ad view sizing in the MaxAdViewAdListener methods, or rotation handling. Any such use would stop compiling and would need its own local call to `HWMConstants.getDp`. Layout output should not change, and a successful build plus a quick visual check of the overview screen would confirm that.